Every Robolectric job test resets shared state with its own hand-written teardown. Some only sign out and clear Firestore, others also stop the local storage server, and a few run the reset only after each test rather than before too. Tests can therefore inherit leftover state. Every test should start and end from the same clean slate.

In this member directory test, the method that runs before and after each test signs out of FirebaseAuth and calls FirebaseFirestore.clearForTests(). Other job tests repeat the same body but drift from one another. ProfileJobTest, PostsSearchJobTest and ChannelWelcomeJobTest also stop LocalStorageServer. CommentCellPlaybackTest, WatchedLikedByJobTest and the message and chat tests reset only in @After. So a test's starting state depends on which test ran before it.

I'll put one reset in StartApp, which every test already imports, and have each test's cleanState delegate to it, annotated with both @Before and @After. That beats adding the missing storage stop in each file by hand, because new resets then go to one place. Here the FirebaseAuth import becomes unused and goes. FirebaseFirestore is probably still needed for seeding data, so its import stays. The StartApp helper itself still needs a look: it has to cover auth sign-out, the Firestore clear and the storage server stop. Existing tests should keep passing no matter what order they run in.